If `getFileList` is called again while an earlier request's `FileListTask`s are still running, the late results from the earlier call still land. They append entries to the newly cleared `allFileListArray` and fire error callbacks to the UI. The list then mixes dates from two requests. Results or errors from a superseded call should simply be ignored.

Right now `getFileList` resets `excuteCount` and clears `allFileListArray`, then starts one `FileListTask` per date. Every task's `onComplete` walks `data.getFileList()` and fills the shared structures. `onError` posts to the main looper and notifies the callback. Nothing ties a task to the call that started it. If the user switches dates or camera and `getFileList` runs again, tasks from the old call still finish afterward. They write into the freshly cleared array, bump the shared counter and can trigger the callback against the new request. Cancelling the in-flight tasks would be the cleaner fix, but I can't be sure those tasks support cancellation, and a cancelled task may still deliver.

So I'll tag each call with a generation number. A volatile int is incremented at the start of `getFileList` and captured as a final local. Both `onComplete` and `onError` return early when the captured value no longer matches the current one. The increment itself runs on the caller's thread, probably main. A test should start two `getFileList` calls back to back, complete the first call's tasks last, and assert that only the second call's files appear. It should also check that no callback fires for the first call.